Every chat test class repeats the same setup and teardown: start the test backend once per class, pause Choreographer frames before each test, and close all chat screens after each test. The copies can drift apart. The chat tests should share one definition of that lifecycle, and behave exactly as they do today.

Today SystemNotificationTest, like GiftAndCallTest, ChatHistoryTest, ChatTabTest and PrivateChatTest, declares its own companion with a @BeforeClass that calls TestBackend.start(). Each also has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls ChatTestSupport.closeAll(). Only PrivateChatTest explains why frames are paused: the chat's hearts float for as long as the chat is open. I plan to move the three hooks into an abstract ChatTestBase in the ChatTestSupport file, keeping that comment there. Each test class then just extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, and a @JvmStatic @BeforeClass in the base's companion is still a static method of that base, which JUnit also picks up.

With the hooks gone, SystemNotificationTest no longer needs its imports of After, Before, BeforeClass, ShadowChoreographer and TestBackend. GiftAndCallTest keeps its Before import because it has its own @Before; JUnit runs the base @Before first, so frames are still paused before its setup. No test asserts any of this directly. Every existing chat test should pass unchanged, which is the check.